The method bodies in TabEntity are indented with three spaces instead of the project's four-space convention. This looks sloppy, fights with formatters, and makes diffs noisy. The class should be reindented to match the rest of the code, with no change in behaviour.

TabEntity implements CustomTabEntity and keeps three fields: title, selectedIcon and unSelectedIcon. The constructor assigns them, and getTabTitle, getTabSelectedIcon and getTabUnselectedIcon return them. The logic is fine. The only problem is that the statements inside the constructor and the three getters sit three spaces in from their enclosing braces. Everything else in the class, including the field declarations and method signatures, uses four-space steps, so these bodies stand out and an auto-formatter would keep flagging them.

I want the smallest change that fixes this. I will move each body statement to one full four-space level deeper than its method header. I will not touch names, annotations or statements. In particular I am not renaming unSelectedIcon to match getTabUnselectedIcon, even though the spelling differs, because that would go beyond whitespace and could affect other code that reads the field. No test can pin down indentation, so existing behaviour just has to stay the same. Other files in the project probably have the same problem and need a look.